The loader's holder for background records uses generic names (type, bits, widthBits, min/max, enabled/dirty) that say nothing about what the fields hold. That makes background parsing hard to check against the M3G spec. The fields should be named for colour, image, image modes, crop rectangle and the two clear flags.

Today RenderStateData has ten fields: an int `type`, a long `bits`, `widthBits` and `heightBits` both set to 32, `minValue`/`maxValue`, `defaultA`/`defaultB`, and two booleans `enabled` and `dirty` that start true. Its comment describes a generic render state, but the layout matches a Background record. That record holds a colour, an image reference, X and Y image modes (32 is border), a crop rectangle as x, y, width and height, and the depth-clear and colour-clear flags. I'll rename every field to those meanings, in the same order, and keep the types and defaults. The parsed values stay the same and only the names become honest. I'm keeping the class name, which limits how far the change spreads. The reader already gets the same treatment for the material, camera, keyframe and Object3D holders.

Every reader and consumer of the old names has to switch to the new ones. That is probably the method that fills this holder and the code that builds a Background from it. Field order matters here: each assignment must line up with the read order, or colour and crop values get swapped without any error. A test should load a file containing a Background and check its colour, crop rectangle, image modes and both clear flags.